The banner and consent manager is written against classes with meaningless short names like y1.h_2, l4.f_2 and e_2, and calls methods such as a(), b() and c() whose purpose nobody can tell. It does not match the published Google Mobile Ads and User Messaging Platform libraries, so the code is hard to maintain and tests cannot check for a real AdView. I want it written against the real SDK classes and methods, with the consent flow and banner lifecycle behaving exactly as they do now, so it builds against the actual libraries and can be tested.

Today BannerAdManager works in two parts. For consent, requestConsent builds a parameters object through d_2.a_2 with b(false). It fetches the consent information through l4.f_2.a and then calls b() with a success callback and a failure callback. On success it checks a() for form availability and loads the form through l4.f_2.b. When the form arrives, it is stored and shown if c() equals 2, which the comment describes as "consent is required". After each dismissal the form is loaded again. For the banner, it builds a y1.h_2 view in ad_layout only when the layout is empty. It attaches a y1.c_2 listener whose i() and e() both stamp lastFailedTime, sets a size, and loads a request that is built once. Detach removes the child and calls a() on it.

None of these names tells a reader what is happening. Each one stands for a known type in the Mobile Ads or UMP library, and code written against them cannot link to the published artifacts. A Robolectric test also cannot assert that the child of ad_layout is an AdView. The job is to translate every type and call to its real SDK counterpart. The control flow must not change.

I could add a thin adapter layer that keeps the short names and forwards to the SDK. That would only keep the confusion alive. Using AdView, AdRequest.Builder, AdListener, LoadAdError, ConsentInformation, ConsentForm, FormError, ConsentRequestParameters.Builder and UserMessagingPlatform directly makes the class readable on its own. I also switch the magic number 2 to ConsentInformation.ConsentStatus.REQUIRED, which carries the meaning the comment already states.

The risk is a wrong mapping that compiles but silently changes behaviour, so I check each call against how it is used:
- The FormError accessors: a() is concatenated first next to "failure" and b() is used as the message, so they map to getErrorCode and getMessage.
- LoadAdError.c() is the logged text, so it becomes getMessage.
- The parameters builder's b(false) becomes setTagForUnderAgeOfConsent(false).
- The listener's i() and e() become onAdLoaded and onAdFailedToLoad. Both must still set lastFailedTime, because the pause in attach counts from whichever fired last.
- Detach's a() becomes destroy().
- The size constant becomes AdSize.BANNER in both orientation branches. The branches are identical today, and I leave them that way.

Some things must stay exactly as they are:
- The empty-layout check that keeps a timer retry from stacking a second banner.
- The currentBanner cast, now to AdView.
- The dismissal-reload loop, which ends once the status stops being REQUIRED.
- The assignment of consentInformation before requestConsentInfoUpdate, since its callbacks read that field.

The base class import moves to the hooks package. There ActivityHooks declares requestConsent, attach and detach as abstract and keeps the static adsDisabled check, so the overrides keep their signatures. The build files probably need the play-services-ads and user-messaging-platform dependencies; that still needs a look.

A test should pin down the visible lifecycle. After the main activity is set up, the first child of ad_layout should be an AdView. After the controller pauses, ad_layout should have no children. That confirms attach creates the real banner type and detach clears it. Any exercise of the consent path under Robolectric should also confirm that nothing throws when consent information is requested on creation.